The GM ad reporting functions in MeViewModel (reportGmClicked, reportGmCompleted, reportGmError, loadGm, reportGmShown) take the ad type in a parameter called `class2`. The name says nothing about what the value is, and the KDoc has to explain it every time. The same vague name appears in the matching ad report functions of the other view models. I want the parameter to have a clear, consistent name everywhere, with the docs updated to match. The requests must not change: the server still needs the value under the "class" key, and the other fields stay the same.

Each GM report function in MeViewModel builds a body from basePostBodys(), puts the ad type under the "class" key, and adds the other fields: tid, channel "1", ecpm, type and, for the shown report, platformname, with loadGm leaving out tid and ecpm. The error report sends error, class, type and code and no channel. Then it adds a timestamp and signature and calls the API through safeLaunch. The ad type comes in as `class2`, and the KDoc describes it as 广告类型. The name is probably a workaround. The obvious name, `class`, is a reserved word in Kotlin, so someone added a digit and moved on. That gives a name that carries no meaning and suggests there is a "class1" somewhere, which there isn't.

I plan to rename the parameter to `adClass`. It is short, says what the value is, and still maps clearly to the "class" key in the request. I could use a backticked `class`, but that would make every use inside the body awkward to read. A name like `clazz` is a common habit from reflection code and would wrongly suggest a Class object. I will not change the map key. "class" is what the server expects, and the timestamp and signature are computed over the body's entries. So the body must keep exactly the same keys and values for the server to accept it.

The rename has to be applied consistently. In MeViewModel that covers five functions: the parameter itself, the KDoc @param line, and the single put("class", …) in each. HomeViewModel, AiCreateViewModel and SplashViewModel have their own versions of these reports, under names like reportGMClicked, reportGMShowed and loadGMLoad. They use the same `class2` parameter and should change too, so the naming matches across the app. In AiCreateViewModel the map is written with index syntax, as it["class"] = …, so I need to look for those uses as well as put calls. SplashViewModel wraps the body in toRequestBody, which does not affect the rename.

The main risk is Kotlin named arguments. Positional callers are unaffected, because only the parameter name changes, not its position or type. But any caller that writes `class2 = …` will stop compiling, so I still need to search all call sites across the project. A build failure would at least show up immediately rather than at runtime. I also need to check for reflection or serialization that relies on parameter names. That seems unlikely for these plain functions, but it is worth a quick search. The wire format, the timestamp in seconds, and the signing order all stay the same.

A useful test would check the request body each function produces. The "class" key should hold the value passed in as the ad type, with tid, channel "1", ecpm, type and platformname where they apply. The error report should keep its fields and still have no channel. The other view models are harder to cover, since their functions call the API service directly. For those, a successful compile plus a spot check of the outgoing body during a real ad flow should be enough to confirm nothing changed on the wire.